The Robolectric UI tests share helpers by reaching into each other. HomeTest signs in through SearchTest.storeLogin. OrderListTest posts orders through CartTest.post. HomeTest and OrderListTest each keep their own private copy of a "find the visible TextView with this text" walk, and HomeTest also carries its own started-activity and clickable-parent helpers. So one test class cannot be changed or removed without breaking another, and the same tree-walk logic exists in several versions. The wanted outcome: every test draws these common steps from the shared test base, and each test class only contains its own tests.

HomeTest keeps three static helpers of its own. nextStarted drains Robolectric's started-activity queue for a MainActivity until it finds the wanted class, because MainActivity also launches the open-screen ad, and throws an AssertionError otherwise. find returns the first TextView in a visible branch whose text contains a string. clickableAbove climbs parents to the nearest view with a click listener. find duplicates the walk that AppTestSupport.shows already does, except that shows only answers yes or no. The second test also borrows SearchTest.storeLogin, which ties HomeTest to another test class.

I want one copy of each step in AppTestSupport. I'm turning the shows walk into findViewShowing, which returns the matching TextView or null, with the same visibility rule: it stops at any non-visible view and matches on contains. shows becomes a null check on it, so the two can no longer drift apart. I'm also moving nextStarted and clickableAbove into the base, along with the sign-in, backend-post and exact-text helpers from CartTest and OrderListTest. I'm not making HomeTest's copies public for the others to use, because that would keep the cross-class coupling I'm trying to remove.

The shared nextStarted hands back null when the queue holds no match, so a caller can also check for absence. That means HomeTest now has to assert non-null itself before reading ProId and GoodsType. I'm giving that assertion a clear message, otherwise the failure would be a bare NullPointerException. clickableAbove keeps its own assertNotNull checks. The exact-text finder I'm moving from OrderListTest checks visibility only on the TextView itself, not on its ancestors. That differs from findViewShowing, so I'll keep the two separate and not merge them.

HomeTest's sign-in now goes through signIn, which logs in against the backend the way the login screen does, instead of through the search test's helper. After the cleanup, HomeTest's imports of TextView and ViewGroup may be unused and need a look. shadowOf is still needed for idling the main looper. The tests themselves pin the behaviour. Tapping the 柔云抽纸 card must start GoodsDetailActivity with ProId 107 and GoodsType 0. Tapping the 食品饮料 tab must drop the IndexComponent03View banner, show one IndexComponent10View, and show 茗香乌龙茶. CartTest, OrderListTest and SearchTest should still pass against the shared helpers.